The equalizer controller and its dialog click listeners are hard to read and maintain. Magic numbers appear where framework constants exist: stream 3 for music, -2 for a wrap-content height, -1 and -16777216 for white and black, and 0 for the toast duration. Parameters carry meaningless names such as paramInt, paramFloat, paramBoolean and n. Some listeners are built in throwaway locals or pass through redundant casts. Clean this up so the code says what it means, and leave behaviour exactly as it is: same volume stream, same dialog sizes and colours, same preset handling.

EqualizerController talks to AudioManager with a bare stream index of 3 in getStreamMaxVolume, getStreamVolume and setStreamVolume. A comment explains that 3 means the music stream. The dialog builders buildListDialog and createDialog set height to -2, pass -1 to ColorDrawable and set titleColor to -16777216. These values are WRAP_CONTENT, white and opaque black, but a reader has to know that already. The listeners pass 0 as the Toast duration, which is LENGTH_SHORT. None of this is wrong at runtime. It is just opaque.

The fix is to swap each literal for the named constant with the same value: AudioManager.STREAM_MUSIC, ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE, Color.BLACK and Toast.LENGTH_SHORT. That means importing Color and ViewGroup here. Because the values are identical, behaviour cannot drift. I could instead add private constants in the class, but the framework constants are the canonical names and need no further explanation. I update the stream comment so it still reads correctly without the number. The ARGB hex colours like 0xff1a9ef1 stay as they are, since they have no framework name.

Next, names. In setPresetValue, toEngineLevel, setBassLevel and showPresetMenu, parameters like paramInt, paramFloat, paramDouble and paramBoolean become band, value and deletable. The boolean is exactly what decides whether the delete item is added, so deletable fits. PresetListClickListener passes position >= 22 into it. In showSaveDialog, the locals each and each2 become presets and iterator. In showReverbDialog, activityTitle is renamed to names, because it holds reverb names, not a title.

Listener construction gets simpler too. showRenameDialog, showSaveDialog and the failed dialog each build a listener into a misspelled local (dialogOkClickListenerl and similar) and only assign it later. I construct them inline at the assignment. Their constructor arguments are all plain references (this, editText, effect or dialog), so the move changes nothing. The inflate-then-cast pair also becomes a single cast expression.

The same pass reaches the listener classes. onClick and onItemClick parameters named n and n2 become which, position and id. The casts to Activity and DialogParams in the ListDialog.dismiss calls go away, along with their now-unused imports. That is only valid if owner.activity and the dialog field already satisfy dismiss's parameter types. The fields are an EqualizerActivity and a ListDialogParams, which are probably subtypes, but I still need to check the dismiss overloads: dropping a cast could pick a different overload or fail to compile. In RenameClickListener I drop the redundant equalizerPreset alias and pass preset straight to updatePreset. The other listener classes that change should get the same treatment, and I still need to look at them.

There is no behavioural change to assert, so testing means checking that nothing moved. Volume reads and writes must still go to the music stream, and setVolume(0.5f) must still truncate the same way. The dialogs must still wrap content and show the same colours, which are overridden later by theme resources anyway. Preset menus must still offer delete only from position 22 onward. Rename, save, delete and the failed dialog should be exercised by hand to confirm each listener is still wired to the right button. A clean compile after removing the casts is the key check for the listener files.